DeferredRunnable is typed against LayoutTask, but the tasks it is built from and acts on are now ViewTask instances. It needs to accept and hold a ViewTask, so that its callers and the deferred layout updates it runs keep compiling and working against the renamed task type.

Today DeferredRunnable keeps a LayoutTask target and takes one in its constructor. Its run method branches on type. When type is nonzero it checks that the task is not cancelled, reads task.host.layout, and touches value as a List. When type is zero it calls setHasSplash on the host layout with value cast to Boolean, again only if the task is not cancelled. Nothing here depends on LayoutTask as such. It only needs a type that exposes cancelled and host, and the rest of the codebase is moving off the old type names. So the smallest fix is to change the field, the constructor parameter and both local variables to ViewTask and leave the logic alone.

I am not adding an overload or keeping LayoutTask around as an alias. Having two task types would split the callers. I still need to check that ViewTask exposes cancelled and a host with a layout field of type OfficeLayout. Every place that constructs a DeferredRunnable also needs to pass a ViewTask. A test should pin down both branches. Type 0 with a Boolean should reach setHasSplash, and neither branch should act on a cancelled task.